The drama play fragment still refers to the drama model through the old type name, which carries an unclear, vendor-ish prefix. The shared drama model has been renamed to a clearer, neutral name across the project, and this fragment needs to follow. Otherwise it will not compile against the renamed type and will keep leaking the confusing name into the unlock and reward callback signatures.

CSJDramaPlayFragment imports GZDPDrama from unnamed and uses it in three places. Two are the canUnlock and onAdReward overrides of the detail listener, which take it as a nullable dramaInfo parameter. The third is the local gzdpDrama value that reads item.gzdpDrama before calling DataCenter's requestDramaPage. The model type is now DramaInfo, so these references have to point at the new name. The override signatures matter most: they must match the listener interface, probably DramaDetailListener2, or the overrides will not compile. So that interface needs a look to confirm it already declares DramaInfo.

I'm doing a pure type rename with no behaviour change. The local variable and the item's gzdpDrama property keep their names. Renaming the property means touching DramaItem2 and its other callers, which is a wider change, so I'm leaving it for later.

The project compiling is the main check. A quick test could still confirm that requestDramaPage runs when item.gzdpDrama is non-null and is skipped when it is null, since that null-guarded path should behave as before.